The live SDK helper's entry points are called `init3`, `login2` and `logout2`. The numeric suffixes say nothing and make callers such as `LiveRoom` harder to read. The methods should have plain names (`init`, `login`, `logout`) so the helper reads like the rest of the codebase, with no change in behaviour.

In `LiveSdkHelper`, `init3(Context)` stores the app context and loads `LiveSession` from preferences. The private `login2(identify, userSig)` builds a `TIMUser` with account type 6444. `logout2(TIMCallBack)` calls `TIMManager.getInstance().logout(callBack)` and then does local cleanup right away, without waiting for the callback. The suffixes carry no meaning. The same cleanup is happening elsewhere: `ImSdkHelper.init2`, `TicketVideoCache.getVideoPath2` and `onPageSelected2` are all being renamed. So I rename these three in place rather than adding wrapper aliases, which would keep two names for one thing.

`LiveRoom.logout()` has to call `LiveSdkHelper.logout`. Its doc comment still says `logout2` and should be updated to match. Callers of `init3`, probably in the application setup, still need a look, and so do internal callers of `login2`. I should also check that `login(String, String)` doesn't clash with an existing overload. Behaviour stays identical, including the non-waiting cleanup in logout. So the main check is that the project compiles and login and logout still work end to end.